The helper utility class has been renamed to AppUtils, and any call site still pointing at the old Helpers class no longer builds. FinanceRepository still imports Helpers and uses it to round the market change and change-percent values. It needs to compile again against the renamed utility, and the rounding behavior must stay the same.

In FinanceRepository, each quote result is turned into a TickerWithPrice. Along the way, getRegularMarketChange and getRegularMarketChangePercent are passed to Helpers.Companion.roundTwoDecimals, and a null value falls back to 0.0d. The utility object has become AppUtils, so the import of com.yahoo.apps.yahooapp.util.Helpers and both Companion calls are now stale. The fix is a mechanical rename: swap the import, then call AppUtils.Companion.roundTwoDecimals in both places. The null-to-zero fallback and the order of the constructor arguments stay as they are.

AolContentRepository is moving to AppUtils in the same pass. There, cleanText was also renamed to stripHtml, so I should confirm that roundTwoDecimals kept its name and signature in AppUtils rather than assume it. I should also check that it still rounds to two decimals the same way. A quick search for any remaining Helpers references across the project is worthwhile. A test should pin down that a quote with null change fields yields 0.0, and that values like 1.234 and -0.005 come out rounded the same as before.